The Glide calls in the article list adapter use unclear single-letter method names such as `a` and `b`. It is impossible to tell which call sets the transform, the placeholder, the error image or the target view. The chains should use Glide's readable standard API, so they match the library and their intent is clear.

The adapter reloads the cover only when the md5 stored in the image view's tag differs from the article's md5. The cover load applies `transform` and then targets `holder.image`. For the author icon, a non-blank `getAuthorIco()` gets a URL load with two `user_icon_kawaii` calls before the target. A blank one loads that drawable directly. I read the first drawable call as `placeholder` and the second as `error`. Both use the same drawable, so the visible result is the same whichever way round they are. Each final call becomes `into`.

For the cover, the other adapters are mixed: StoryAdapter uses `transform` and LaborAdviseAdapter uses `bitmapTransform`. I'll use `bitmapTransform`, but I still need to check that the `transform` field's type fits it. The tag bookkeeping after the loads stays as it is. The other adapters are being converted to the same names. A test should pin down three things. Binding the same md5 twice does not reload the cover. A blank author icon shows the bundled drawable. A failing icon URL also ends on that drawable.